VideoCallViewModel carries needless casts when it reads the local peer's microphone and camera tracks, plus two imports that exist only for those casts. The compiler flags them as redundant, which adds noise and could hide a real mismatch if the track types change. Tidy these lookups so they rely on the types the local peer already exposes. Mute, camera toggle and preview must behave as before.

In toggleAudio, the camera toggle and the setup that attaches the local preview to peerView, the view model reads localPeer.audioTracks["mic"] and localPeer.videoTracks["camera"] and casts each result to LocalAudioTrack? or LocalVideoTrack?. The casts are nullable, so a missing entry still falls through to the elvis return or the null-safe let. The maps on LocalPeer probably already hold the local track types, which is why the compiler calls the casts unnecessary. So I can drop the casts and let the map lookup's own type carry through. That is better than keeping the casts and suppressing the warning, because a suppressed cast would still compile silently if the map's value type ever widened.

After the cleanup, LocalAudioTrack and LocalVideoTrack are no longer referenced in this file, so their imports go. LocalDataTrack and the remote track imports stay. Edge cases don't change: an absent "mic" or "camera" key still yields null and either returns early or skips the preview attach, and the existing localPeer.videoTracks == null guard stays as it is. I still need to confirm that the value types of the LocalPeer maps expose isEnabled, enable() and what peerView.attachTrack expects, or the code won't compile. A test should check that toggling audio and video with and without those tracks present still enables or disables the track and returns cleanly.